Deleting a room in 我的设备 leaves the home screen out of date. If the room held devices, and in particular a temperature sensor, the home screen keeps showing data for things that no longer exist until the app is restarted. Deleting a room should also clear its devices on the server, not just the group. Likewise, after renaming a device in the details screen and going back, the list should know something changed. The device fixtures also need to match how the server now reports whether a device is online.

Today the room-deletion test removes the second row (书房, gid 12), which holds no devices. So it only proves that the group row disappears and the list shifts up. That is the easy case. The interesting case is room 11 (客厅), which in the fixtures holds the gateway, a socket and the sensor TS00000000000001. When that room goes, its devices should go with it on the server. Anything that shows sensor readings should also be told. Probably the home screen is the one that listens, under the "com.pb.itisforlife.receiver" action. As far as I can tell, the delete path does not send that broadcast now, so the home screen keeps a stale sensor.

I want to send the broadcast from the deletion success path in the activity, after the server confirms the group and its devices are gone. The alternative, having the home screen re-poll whenever it resumes, would hide the problem rather than fix it. It would also cost a network round trip on every return from settings. The broadcast action already exists as the channel the home screen uses, so reusing it is the smaller change. The title says "when it held a sensor". I need to decide whether to broadcast only when the deleted room contained a sensor-type device or on every room deletion. Filtering by device type is more precise but needs the room's devices at hand. I'll check what the adapter holds before choosing. Either way, the test only pins the sensor case.

The fixtures also change. Devices used to carry an explicit "state" column, with "1" for most and "0" for the sensor. The fake server now apparently treats online status as its own "online" field, probably defaulting to online. So the fixtures drop "state" everywhere and only the sensor sets "online" to "0". The same edit goes into the details test and into the refresh and refused-scan tests, which insert devices with the old column. The fake server's devices table and the code that reads online status need a look so they agree on the field name.

In the details screen, a successful rename should make the back button finish with result code 101. Then the list activity can tell "something changed" apart from a plain back and reload. I'll check that the list's onActivityResult already reacts to 101. If not, I'll wire it up.

The deletion test should assert five things. No group 11 remains on the server. No device with devgroup 11 remains. Row 0 now reads 书房, and the adapter count minus the trailing add row is 2. The last broadcast intent on the application carries the receiver action. I take the last one, not the first, because other broadcasts may have fired during setup. The details test should assert that after the rename, clicking ib_back_room finishes the activity with result 101.